The transfer-list query by mode does not compile against the current transfer DAO and repository. It passes stale argument names and reads a login property directly instead of asking the repository for the login ID. It should compile again and always return a non-null list, even when the DAO returns nothing.

Today `selectTransferListByMode` branches on auto-upload type 902 for `TransferMode.AUTO_UPLOAD`. It calls `selectTransferListWithAutoUploadState` or `selectTransferList` on `repository.transferDao` with `accountId = repository.loginId`, plus, for the first, a `status` argument carrying the READY auto-upload value. The DAO now names these parameters `userId` and `autoUploadState`. The repository exposes `getLoginId()`, and `selectById` on the repository is typed nullable, which suggests the DAO queries can probably return null as well. I rename the arguments and call `getLoginId()`. I also wrap the whole if/else in parentheses and apply `orEmpty()` once, rather than once per branch, so the declared `List<TransferEntity>` return type holds.

The sibling helpers for mode-and-status and incomplete lists need the same treatment. `TransferRepository` has to pass itself instead of `settingsPreferences`, and `settingsPreferences` must become internal. The mode still goes as an ordinal, so that coupling stays. A test should pin down that the 902 auto-upload case filters to READY rows and that a null DAO result yields an empty list.